The scanner code is hard to follow. The activity implements a callback interface called j2.b_2.b_3, builds its view from j2.b_2, and its pause and resume handling reaches into fields named g, h, k, a and m and calls a method named f(). Nobody can tell from reading it which field is the camera, which is the preview and which is the handler thread. Anyone changing the camera lifecycle has to work that out again each time. The scanner classes, their fields and their methods should have names that say what they are. Nothing the scanner does should change.

Today ScannerActivity holds a j2.b_2 and implements its nested result interface, j2.b_2.b_3. onPause checks scannerView.g. If it is set, it calls h.f() to stop the preview and clears the preview's g and m fields. It then releases the Camera held in g.a, clears g, quits the HandlerThread in k and clears k. onResume creates a new i2.b_2 when k is null and posts an i2.a_2 to that thread's looper with the camera id. It then sets flash and autofocus. The logic is fine. The problem is that none of these names carry any meaning, so the comments have to explain what each field is.

My plan is to rename and nothing more. The classes go into a scanner package as ScannerView with its ResultHandler interface, CameraPreview, CameraThread and OpenCameraTask. The fields become openCamera, preview, cameraThread, openCamera.camera and previewCallback, and f() becomes stopPreview(). I could instead add getters or a release method on the view and keep the old internals. That would change the structure as well as the names, and it would make this change harder to review as behaviour-neutral. The activity and the tests already use these fields directly, so I am keeping them public and only renaming them.

The edge cases have to stay exactly as they are. Clearing openCamera after release is what makes a second onPause skip the release. Clearing cameraThread after quit is what makes onResume build a fresh thread, because a quit HandlerThread cannot run posted work again. The open task still runs on the camera thread's looper, and it may still run before or after setFlash and setAutoFocus. I am not fixing that ordering here, so the comment about it stays.

The renamed classes and their members have to be renamed in their own files. Every other reference to the old names probably needs updating as well, and I still need to check the other callers. ScannerActivityTest reaches scannerView.k.getLooper() to idle the camera thread and scannerView.g.a to get the Camera for feeding frames and for the torch test. Those become cameraThread and openCamera.camera. The existing tests should then pass unchanged in what they assert: the looper idles and the camera opens, frames decode, and the flash item toggles the torch. That confirms the rename did not change behaviour.